The SDK callback overrides in the ad utilities use placeholder parameter names like i, s, b, i1 and s1, so the init failure and reward callbacks are hard to read and to maintain. Rename them to say what they carry, with no change in behaviour.

In SiyoADUtils the csj init callback's fail(int i, String s) logs the code and message under these names. The reward listener's onRewardVerify(boolean b, int i, String s, int i1, String s1) passes the reward on only when b is true. A reader has to guess that b is the verification result and that the ints and strings are amount, name, error code and message. onRewardArrived(boolean b, int i, Bundle bundle) has the same problem. I'll rename them to code/msg, verify/amount/name/errorCode/errorMsg and verify/type/extra, matching what the callbacks appear to deliver.

Java override matching ignores parameter names, so renaming is safe and no callers change. The log text and the "if (verify) rewardClick.onRewardVerify()" gate stay exactly as they are. The same cleanup goes into other files where anonymous callbacks use single-letter names. No behavioural test is needed. A compile check that every override still binds is enough.